When insurer disclaimer subsections are removed and new ones are added, a new subsection can get a row id that an existing subsection already uses. Row ids within the disclaimers group must stay unique, so that each subsection can be told apart and closed or edited independently.

Today addDisclaimerSection takes the new subsection's row id from disclaimersSubSections.size(). That is correct only while no subsection other than the one with the highest id has been removed. Suppose the ids are 0, 1 and 2, and the one with id 0 is closed. The list size drops to 2, so the next subsection also gets id 2 and clashes with the survivor. Anything keyed on the row id, probably the presenter's handling of close and update, would then act on the wrong row.

I want to scan the existing subsections and use one past the highest getRowId(), with 0 when the list is empty. For a group that has never had removals this gives the same ids as before, so the comment's "third subsection gets 2" still holds. I prefer this to keeping a separate counter field because it needs no reset when the group is rebuilt.

Gaps are left when a middle subsection is closed, and that is acceptable. Tests should cover removing a middle subsection and removing the first, then adding another and checking that every id is distinct.